When the testing screen opens in test mode, the first rhythm the user hears is replaced by a different random one. That first rhythm should be the one the test recorded, so answers are checked against what was played. Separately, after returning from a state save, leaving the screen should stop playback again.

Without a restored state, the code checks the saved mode radio button. That fires the mode listener, and in test mode the listener probably starts the test via startTest, which picks the first rhythm and records it in the test's history. Right after that, the code unconditionally calls pl.setCurrentRhythm with a fresh random preset for mCurrentLevel. That overwrites the recorded rhythm, so what plays no longer matches the history. The fix is to load the fresh rhythm only when pl.getTestingMode() is 0, meaning practice mode. I'm not stripping rhythm setup out of the listener, because practice mode still relies on this load. I'll update the comment above the block to match.

mIsStopPlaying is probably set when state is saved so that playback isn't stopped then. It is never cleared, though, so after returning, leaving the screen no longer stops playback. I'll reset it to false in onResume. Tests should check that in test mode the current rhythm equals the first history entry, that practice mode still gets a fresh rhythm, and that leaving after a save and resume stops playback.